NotificationsQuery does not build or send correctly against the Apollo runtime. It pulls its document normalisation and request-body building from local helpers (documents.QueryDocuments and request.Unreachable) rather than from Apollo's own runtime. Its variables marshaller also writes the limit value with no field name. I want this query to compile and produce requests the server accepts, so the notifications screen can page through results. It should use the same request-building and document handling as the other query classes being brought in line. Absent variables should still be left out of the request.

Right now NotificationsQuery builds its request body through Unreachable.composeRequestBody, passing the query, the scalar adapters and the two flags. It builds QUERY_DOCUMENT through QueryDocuments.normalize. Both come from local packages, and I'm not sure what Unreachable is for; the name hints it was never meant to run. The marshaller writes offset correctly with writeString("offset", …). For limit it calls writeInt with only the value and no key. That cannot match InputFieldWriter's named-field shape, so the file probably does not compile. Even if it did, the server would never receive "limit".

The fix is to use Apollo's own helpers: OperationRequestBodyComposer.compose for the body and QueryDocumentMinifier.minify for the document. The sibling queries (GetActiveCampaignsQuery, UserShippingHistoryQuery and the new CheckValidAddressQuery) are moving the same way, so this class should match them. I could keep a thin local wrapper over the runtime, but that leaves a project-specific layer that nothing else uses. The argument order differs between the two calls: compose takes the flags before the scalar adapters, so I have to reorder them, not just rename. For the marshaller I pass "limit" as the field name, mirroring the offset branch and keeping the existing defined check. Absent inputs still stay out of the variable map.

I also add OperationDefaults to the query's supertypes and DataDefaults to Data, as the other query classes now do. I still need to check what those interfaces require, so this class does not end up short of a member they expect. The risk I worry about most is the operationId. Its comment says the id must stay in step with QUERY_DOCUMENT, including the fragments. If minify produces different text from normalize, the persisted id no longer matches. I need to compare the output and update the hash if it changed. The fragment comment near QUERY_DOCUMENT stays relevant.

A test should check three things. First, with both inputs absent the variable map is empty. Second, with Input values set, including an explicit null limit, the marshalled JSON contains "limit" and "offset" under those names. Third, the composed body carries the minified document and the operationId as expected, both with and without withQueryDocument.